The remind detail screen cannot load a reminder or delete one, because the shared API service offers no calls for those endpoints. The dream screens also call names the service does not use. Constellation fortunes and the holiday list need the same kind of calls for upcoming features.

The API service wraps each backend endpoint in a small method that forwards to `getWithParams` or `post` with a path from `ApiPaths.PATHS`, as the existing `loadById` style call does. `RemindType4Activity` calls `requestRemindDetail` and `requestDeleteRemind`, which the service probably does not provide. The dream activities call `getDreamDetail`, `searchDream`, `getDreamSearchView` and `getDreamSortList` rather than the service's `loadByTitle`, `searchByTitle`, `loadTop` and `loadByCategory`. I will add detail and delete calls for reminders, plus calls for constellation and holidays, and point the Java callers at the service's names instead of adding aliases.

Reads go through `getWithParams` and the delete goes through `post`, although the existing `loadById` call is a read that already goes through `post`. The Java callers pass `HashMap<String, Object>`, which maps cleanly to Kotlin's `Map<String, Any>` and `HashMap<String, Any>`. Constellation takes a single `key` and wraps it in a map. The holidays call passes no params, so I still need to confirm that `getWithParams` has a default for them. The four path constants also need a look in `ApiPaths` and may need adding. A test should check that each call uses the right path and verb, and that the constellation request sends the `key` value.